The view-holder setup in CallHistoryAdapter, and in several other adapters and fragments in the app, still puts an explicit cast in front of every findViewById call, such as (TextView) or (FrameLayout). With current SDK and AndroidX APIs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger IDE and lint "redundant cast" warnings, and have to be kept in step with the field types by hand. I want the redundant casts gone across these classes, with behaviour unchanged.

In newCView, CallHistoryAdapter inflates either a header layout or call_history_item. It then fills a ViewHolder by calling findViewById for each child and casting the result to the concrete widget type. Headers set only nameText, from R.id.date. Regular items set nameText, typeLabelAndDate, avatarImage, lettersBack, itemLayout, checkHolder, the six call-type FrameLayout and ImageView pairs, and callTypeCircle. A few fields, avatarLineTop, avatarLineBottom, selectDelimiterTop and selectDelimiterBottom, are already assigned with no cast, which probably means they are declared as plain View. The file is therefore already mixed in style.

The casts exist because findViewById once returned View. It is now declared as a generic method returning T extends View, so the compiler infers T from the field being assigned. That makes each (TextView), (ImageView), (RelativeLayout), (LinearLayout) and (FrameLayout) a no-op at compile time. At runtime the checked cast still happens, because the generic return is erased and the compiler inserts a cast to the field type at the assignment. Dropping the explicit cast therefore keeps the same ClassCastException behaviour if a layout id ever points at a different widget type. Nothing about safety or semantics changes.

The simplest fix is to delete the casts and leave everything else alone. I could also convert the holder to view binding, or switch to a RecyclerView-style holder. Both would touch layouts and build configuration, and they go well beyond what is wanted. I also leave the field declarations unchanged. Inference depends on those declared types, so each field must stay typed as the widget the layout actually contains, and I need to confirm that nameText and the other fields keep their specific types. One place to look carefully is where the call is not a direct assignment, such as a chained method call or an argument to an overloaded method. There, inference could resolve T to View or become ambiguous, and a cast or an explicit type witness may still be needed. Every line in this method is a plain field assignment, so that case doesn't come up here.

The same cleanup applies to the other CallHistoryAdapter that implements MediaPlayer.OnPreparedListener, and to ContactsSelectAdapter, ContactSearchAdapter and CmDialpadFragment. Local declarations there, such as ad_holder, showDialpadButton and hideDialpadButton, infer from their declared local types. I also need to check that the module's compileSdk is recent enough to provide the generic signature. Otherwise none of this compiles.

No new behaviour needs testing. The check is that the project compiles without new warnings. A smoke test that inflates both a header row and a regular call history item, with every holder field non-null for items, guards against a mismatched field type slipping in. The comment that header binding must not touch the other holder fields still applies and needs no change.